Across the key-management code there are casts that do nothing and boxing wrapper objects that are built only to be thrown away. In the key group manager, the first element of the node list is re-cast to Element on every attribute read. This noise clutters the code and draws compiler or IDE warnings. It should read cleanly while behaving exactly as it does now.

In the method that reads the key repository entry, keyRep is already cast to Element when it is taken from list.item(0). Each of the four getAttribute reads then wraps it in another ((Element)keyRep) cast. These fill EncryptionKey, EncryptionKeyType, RepositoryHash and RepHashType. If keyRep's declared type is Element, and the assignment suggests it is, those inner casts are redundant. I can call getAttribute on keyRep directly. The strings[] indices stay as they are, and I'll leave the table itself alone. Dropping the outer cast instead isn't possible, because item() returns a Node.

This belongs with similar cleanups elsewhere: generic map gets that no longer need casts, System.getProperty results, and Integer or Byte wrappers used only for byteValue(). Nothing should change at runtime. A test that parses a sample document and checks that all four attributes come back as before is enough. It should include one element with a missing attribute, which should still yield an empty string.